The container screens detect Escape by comparing the key code against the bare number 256. A reader has to know GLFW's key table to understand that check. The Escape-to-close checks should use the named GLFW key constant, so the intent is obvious in every screen and stays consistent across them.

In Stancex002UpdatelogScreen, m_7933_ compares the incoming key to the literal 256. When it matches, it closes through the player container with f_96541_.f_91074_.m_6915_() and returns true, so the base class does not also act on the key. The comment there already explains that 256 is GLFW's Escape. That tells me the number needs explaining, and the fix is to use GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer the library's own constant over a local one so that every screen names the key the same way.

The constant has the same value as the literal, so behaviour does not change. The close path and the true return stay exactly as they are. The same check appears in the other container screens, such as UpdateClassScreen, ComputerOpenScreen, RecipesGuiScreen and ClassBookofPowerScreen, so I update them all together. No new test is really needed. A simple check that pressing Escape still closes the container and reports the key as handled would confirm nothing shifted.